The in-app browser always tells the WebView that it has taken over the file chooser callback. If no file-chooser listener is set, or the listener declines, the callback is never answered. Later file inputs on the page can then stop working. The WebView should be told honestly whether the callback is being handled.

Right now `onShowFileChooser` in `InAppWebChromeClient` forwards the request to `mFileChooseListener` when one is set. It ignores what the listener returns and always returns true. By the WebView contract, returning true means this client has kept `filePathCallback` and will call it exactly once. When `mFileChooseListener` is null, nobody ever calls it. WebView then waits on a callback that never fires, and later file selections on the page probably get blocked.

The fix is to return the listener's own boolean when a listener is present, and false otherwise. The alternative would be to call `onReceiveValue(null)` myself when there is no listener, but that is redundant. Returning false already tells WebView to clean up the callback on its own. The comment next to that return needs updating to match.

The listener's return value now matters, so its implementations may need a look to confirm they return true only when they actually keep the callback. A test should cover both paths. With a null listener the method returns false. With a listener set, it passes through whatever the listener returns, true or false.